The toast push module still calls several base-library helpers that are being reorganized: the static exception checks, the old error-logging function, the reflection helper that lists a class's String constants, and the permission listener with its request-finished and request-failed methods. Once those old forms go away, the module no longer builds against the base library. It needs to move onto the reorganized helpers with no change in behaviour. Init errors, push registration, the notification permission prompt, token queries and notification options must work exactly as they do today.

Every public entry point in GamebaseToastPush reads initError and asks GamebaseExceptionChecks.isError whether to stop early. queryPushTokenInfo sends the error to the callback with null data. registerPush sends it through finishRegisterPush. getNotificationOptions returns null and reports nothing. After the adapter's register call, GamebaseExceptionChecks.isSuccess on the returned exception, together with pushEnabled, decides whether the notification channel and permission checks run. The rationale check catches exceptions and logs them through logLevelFunc. The String-constant lookup is imported from ReflectionUtils. The base library is reorganizing all of these, so the module has to follow.

For the exception checks I'll use the isFailure and isSuccess extensions in the common package, called directly on the nullable GamebaseException, as in error.isFailure(). That reads better than passing the value into a static helper, and it is the form the rest of the code is moving to. The risk is null handling. A null exception means success at every one of these call sites. I still need to confirm that isFailure on null returns false and isSuccess on null returns true, so that they match isError and isSuccess exactly. If not, every push call would either stop early or skip the permission checks, so this needs checking before anything else.

The permission listener is becoming PermissionsUtil.PermissionCallback, with onSuccess and onFailure instead of onRequestFinished and onRequestFailed. I'll keep the bodies as they are. In the success branch I still read the notification status again, because the callback carries no grant result. An allowed permission with a channel still set to IMPORTANCE_NONE still counts as denied. In the failure branch I still pass the helper's own exception to finishRegisterPush in place of the registration result. The permissionException parameter name stays. The anonymous object passes this@GamebaseToastPush and not this, so moving to the new interface doesn't change which object is passed.

logLevelFunc becomes reportError with the same three arguments: the location tag "GamebaseToastPush.registerPush.finish", the appended message, and a GamebaseException wrapping the caught exception with code -1. The new getStringsInClass lives in ClassStrings. It returns the values of a class's static final String fields, optionally public ones only, and gives an empty list for an unknown class. Whether the old helper behaved the same way on a missing class, on non-public fields and in declaration order still needs a look. Any caller here that relies on a null or an exception for a missing class would behave differently.

The same reorganization reaches PushAdapter. ZoneTypeUtil.ZoneType.isAlpha and isBeta become ZoneTypeValidator.isAlpha and isBeta, so alpha and beta zones still map to ServiceZone.ALPHA and BETA and every other zone type to DEFAULT. Its validation logging moves to reportError, and it reads the adapter version through companion.getAdapterVersion(). I'll search the module for any other use of the old names before I finish, since one leftover import is enough to break the build.

Tests should pin down behaviour, not the new names. An init error gives queryPushTokenInfo a null value plus that error, makes getNotificationOptions return null, and makes registerPush finish with the error without calling the adapter. A successful registration with pushEnabled creates the notification channel and goes into the permission flow. A failed registration, or pushEnabled off, skips it. A permission-helper failure passes the helper's exception to finishRegisterPush. The zone type to ServiceZone mapping in PushAdapter should be covered for alpha, beta and one other zone.